The placement configuration type is named NativeAdRequest, and the placement registry is named BannerConfig. Both names are misleading, because the type describes a placement for every ad type, not a native ad request. Ad-network request and show code also reads confusingly. Rename these so readers can tell what each thing is, with no change in behaviour.

RequestTask.RequestBuilder keeps an optional NativeAdRequest in a field called placement. Callers set it through setAdRequestParams. The name suggests a native request, but what comes in is the placement that the registry resolves by name, falling back to "default" or to an empty placement. I'm renaming the type to Placement and the registry to Placements. The builder setter becomes setPlacement, so the call sites in AdNetwork2 and in the controller read naturally. I'm doing the rename in one pass instead of adding an alias, because an alias would leave two names for one concept.

Nothing functional changes here: the field stays @Nullable and the builder still returns this. Other callers need updating too. These include AdNetwork2's getCurrentAd → getCurrentRequest and showingAd → showingRequest, and getAnalyticsParams → getPlacement. Remaining NativeAdRequest or setAdRequestParams references elsewhere still need a look. Compiling is the main check. Existing request tests should still show the placement id reaching show and finish requests.